The class selector dialog always starts at the province and runs down to the school or the class. The new school-finding flow needs two narrower pickers built on it. One picks only the area (province, city, area) and hands that list back. The other starts below an already chosen school and offers just its grades and classes. Today neither is possible: the first level and its parent are fixed, and the last level cannot be changed from outside. Subclasses should be able to begin at a later level under a given parent and stop early, while the existing dialog behaves exactly as before.

Right now `ClassSelectorDialog` ties `path` directly to absolute levels. Entry i in `path` is the choice made at level i. `loadLevel` trims `path` to `level` entries. The parent of a request is `null` at level 0 and `path.get(level - 1)` otherwise. The start level is `Math.min(path.size(), lastLevel())`, and both the retry on `stateView` and the path crumbs call `loadLevel` with a raw path index. `lastLevel()` is private and chooses between `LEVEL_SCHOOL` and `LEVEL_CLASS`. This only works because the walk always begins at level 0 with no parent.

I want `path` to hold the choices from a first level onward and every level to be computed as that offset plus a path index. I will add an overridable `firstLevel()`, defaulting to `LEVEL_PROVINCE`, and `root()`, defaulting to null, which supplies the parent when loading the first level. `lastLevel()` becomes protected. The area picker then only overrides `lastLevel()` to stop one level above the school. The class picker overrides `firstLevel()` to the grade and `root()` to return the school taken from its arguments. I could instead pad `path` with placeholder entries for the skipped levels. But those would show up as crumbs and be handed to listeners, so an offset is cleaner.

Every place that turns between a level and a path index has to use the offset: the trimming loops in `choose` and `loadLevel`, the parent lookup, the initial load (clamped to `lastLevel() - firstLevel()` choices), the retry click (`firstLevel() + path.size()`), and the crumb click (`firstLevel() + target`). `refreshPath` still looks up `levelNames[level]` by absolute level, so the names array needs to cover the grade and class levels, which is probably already the case. The loading at the first level passes `root()` as the parent, and this is what lets the class picker ask for a school's grades. With the defaults in place, the base dialog should compute the same levels and the same null parent as before, provided `LEVEL_PROVINCE` is 0, as the old level-0 check suggests.

A test should check several things. The class picker's first tree request goes out at the grade level with the school as its parent. Tapping a crumb reloads the matching absolute level and trims `path` correctly. A preselected path longer than the span is clamped. The area picker stops after the area and returns province, city and area. The plain dialog's first request is still the province level with no parent.